When a car is registered by hand and the phone's region groups digits with dots (German, for example), the engine displacement saved to the server does not match what the user typed. Entering a five-digit figure one key at a time should store exactly those digits, whatever the device region, so the car profile is correct for every user.

The self-registration screen (CarInfoSelfActivity_v2) takes the displacement in et_amount_of_exhaust. The existing account test types only "998", which never reaches the thousands, and it runs in the default region. That is probably why nothing has caught this. My guess is that the field's formatting or parsing assumes the grouping mark is a comma. Under de-DE the mark is a dot, so once a fourth digit is typed the text likely becomes something like "1.998". Stripping commas then leaves a dot behind, and the value is misread or the reformatting goes wrong on the next keystroke. I still need to find the exact spot. Rather than hardcoding a second separator, I want to read only the digits, or use the locale's own grouping symbol, so that any region behaves the same.

The test should set the qualifiers to de-rDE and append "19980" one character at a time, so that every intermediate reformat runs as it would during real typing. It should go through the normal lookup, confirm, and back-to-profile flow, then assert that the server's carCC is exactly "19980". Five digits is enough to cross a grouping boundary, and the trailing zero catches any truncation.